On the theme list screen, themes the user has saved never appear. The "my themes" section (its divider, status text and list) stays hidden even when saved themes exist. It should show whenever there is at least one saved theme, so users can find and reapply them.

In onResume I fetch the saved themes through repository.dao.getThemes() with CoroutineUtil.runBlocking on the IO dispatcher, then pass the result straight to SwitchLambda3 with kind 20, which probably fills the adapter. The layout only shows the my-theme part while binding.viewModel.primaryFlag is true. Nothing sets that flag, so the section stays hidden even when the adapter has rows. The simplest fix is right here, where I already have the list in hand. I keep the result in a local List, hand it to SwitchLambda3 as before, and set primaryFlag to !themes.isEmpty(). I could set the flag inside the lambda instead, but its meaning depends on the kind code and is unclear, so I keep the visibility rule visible in onResume and leave a comment saying why.

If the list is empty, the flag goes false and the section hides again, so deleting the last theme is handled on the next resume. The flag is probably LiveData-backed, so the binding updates after the main looper runs. The add-theme job test should therefore idle the main looper after resume. Then it should assert the recycler view is VISIBLE before it measures and clicks the first row.